In `getSmsCodeForUnBindSecurityPhone`, the local XMPP connection variable is called `connection1`. The numeric suffix suggests there is a second connection, and there isn't one, which makes the method harder to read. Rename it to a plain name. The method's behaviour must not change.

The method builds a `CancelSecurityPhoneIq` and fetches the connection from `XMPPConnectionManager.ConnectionHolder`. It then stores that connection in a local called `connection1`. If the connection is null, it logs a warning and returns null. Otherwise it creates a `StanzaCollector` filtered on the stanza id before calling `sendStanza`, so a fast reply is not missed. Only one connection exists in this scope, so the "1" suffix carries no meaning and hints at a sibling that isn't there. Renaming it to `connection` is the whole fix.

The rename touches the declaration, the null check, the `createStanzaCollector` call and the `sendStanza` call. The order of those steps stays as it is, and so do the log text and the null return. The variable is local, so nothing outside the method depends on its name. I still need to check that no other local or field named `connection` exists in this method's scope, because the new name could shadow or clash with it. No new test is needed beyond the existing behaviour compiling and running the same.